In the key-move choice screen, starting a move several times in quick succession, for example by tapping repeatedly, launches several overlapping move operations. Only one move should run at a time, and further triggers should be ignored while it is still running, so files are not moved twice.

The method that begins the move reads `viewModel`, its `uiState` and `mGroupItems`, then calls `launch` without keeping the result. Inside the coroutine it first awaits `checkStorageSpaceEnough()` and only then carries on with the move. Nothing records that a move is already under way, so each call starts a new coroutine. Because the storage check suspends, a second tap can slip in before the first coroutine has done anything visible, and both go on to run the move. I keep a `Job` reference in a private field and return early when that job is still active. This is simpler than disabling the button, which would have to be re-enabled on every exit path.

Once a job finishes, including the early return when storage is short, `isActive` turns false and the user can try again. A null job means no move has run yet, so it is allowed. The guard is probably only meaningful if callers are on the main thread, which seems likely. Whether `moveTask` also needs the same guard still needs a look. A test should trigger the move twice while the first coroutine is suspended and check that only one move starts, then check that a later trigger works once the first has completed.